On narrow screens, under 720 px wide, the delete-confirmation dialog in the video grid is meant to span the full width and keep a small 8 dp margin on each side. In practice the margin comes out wrong. The dialog should keep that 8 dp side margin, and a test should check it.

In VideoGridAdapter, screens at least 720 px wide get a dialog width of ScreenUtil.scale(320). Narrower screens get MATCH_PARENT, and lp.horizontalMargin is set to ScreenUtil.scale(8), a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not a pixel value, so a few pixels become several screen-widths of margin. The fix is to divide the scaled 8 by ScreenUtil.screenWidth(), casting to float so the division does not truncate to zero. I could instead give the window a fixed pixel width and drop the margin, but keeping MATCH_PARENT with a fractional margin matches what the comment describes.

The test belongs in MoviesTest's delete flow. After clicking ivBtnDelete, it reads horizontalMargin from the latest AlertDialog's window attributes. It multiplies that by the system width in pixels and compares the result to 8 × density, allowing 1 px of tolerance for rounding. This only works if the test screen is narrower than 720 px, which the test probably assumes. I should also check that ScreenUtil's width and scale agree with Resources.getSystem() metrics.